UpdatePersonCallback keeps the password md5 it writes to PassPrefs in a field and constructor parameter called phone. Anyone reading it has to rely on a comment to learn that it is not a phone number. The field should be named for what it holds, so the callback's intent is clear without that explanation.

UpdatePersonCallback captures the name and a second string when the request is made. Once the server confirms, it writes the name with DriverNamePrefs.setDriverName and the second string with PassPrefs.setPass, then finishes the activity. That second string is called phone, and the inline comment has to explain that it actually holds the password md5. Its only caller, UpdatePersonActivity.requestUpdate, passes newPass, which is the same value it hands to UserModifyTask as the password. So the name phone is just wrong. I rename the field and the constructor parameter to passMd5, fix the class doc so it says the name and password md5 are captured, and cut the comment down to what PassPrefs keeps.

Behaviour stays the same. The same two values reach the same prefs in the same order, and only after a successful response. I also rename requestUpdate's parameter from newPass to passMd5 so the name matches at both ends. A test, if one is added, should pin down that a successful response stores the exact md5 string passed to the callback in PassPrefs.